The storage picker dialog in the library settings subscribes to the storage-changed signal when it is created and never unsubscribes. Each time the dialog is opened and closed, another handler stays attached to the shared storage utilities. That leaks the fragment and keeps refreshing a dead dialog on later storage changes. Closing the dialog should leave the signal with exactly as many handlers as it had before.

StorageSelectorFragment adds _storageChangedHandler to _storageUtils.getStorageChangedSignal() during setup, and nothing removes it. The signal is probably longer-lived than any one fragment, so every dismissed dialog stays reachable and keeps reacting to storage events. I'll override onDestroy to remove the handler before calling super, so the add and remove are paired over the fragment's lifetime. I'm not tying it to onStop or onDetach, because the handler is registered once at creation and should live until the fragment is gone. refreshUi has a related race. It writes _locations from the executor thread and skips the notification only when isAdded() is false. I'll load the list into a local variable, capture getActivity() once, and assign _locations inside the runOnUiThread block. That way the adapter only sees the list on the UI thread, and a detached fragment simply drops the result.

For the test, in choosesWhereIssuesAreKept I'll count the signal's handlers with Await.handlers right after opening the dialog. After a location is picked and the dialog is gone, I'll assert that the count is one lower. The method now needs throws Exception, since the helper can throw.